When the remote ID region changes to one that does not support a feature, such as UA registration number, operator registration number, C-class, electronic ID or real-name registration, the exposed state flows keep the last value reported under the previous region. Consumers then see stale data. Unsupported features should read as their neutral default after a region is applied.

Right now applyRegion registers each feature's status listener on the UAS manager only when the region requires or supports that feature. When it does not, the code does nothing, so _uaRegistrationNumberImportedFlow, _operatorRegistrationNumberImportedFlow, _cClassFlow, _electronicIdEnabledFlow and _realNameStateFlow keep whatever the earlier region's listeners last pushed. Moving from a region with C-class to one without, for example, still reports the old class. I could probably reset every flow up front before registering. But with an else branch on each existing condition, each reset sits next to the feature it belongs to. It also avoids briefly emitting a default for features that are about to get a fresh listener value.

The defaults are false for the boolean flows, AutoflyCClass.UNKNOWN and AutoflyRealNameRegistrationState.UNKNOWN. Whether clear already resets these flows still needs a look. A test should apply a region that supports everything, push values through the listeners, then apply a region that supports nothing and assert each flow holds its default. It should also check that supported features in the new region are not reset.